The item tests in ItemJobsTest construct item stacks through a tiny private helper, `stack(Item)`, that only wraps `new ItemStack(item)`. It adds nothing: a reader has to scroll up to confirm it does nothing special before trusting what each assertion actually builds. I'd like the helper gone and every call site to construct the stack directly, so each test reads on its own. This is a readability cleanup only. Every assertion and expected value in the file should stay exactly as it is, and the tests should behave identically afterwards.

Right now the test class defines a private static `stack(Item item)` that returns `new ItemStack(item)` and does nothing else. It is called in several places. The tool-tier loop uses it to check that `m_6832_` accepts the gem and rejects the fragment. The shield test builds its stack with it and checks that `Items.f_42418_` repairs the shield and the gem does not. The armor texture lookup uses it, as does the `wearing` helper that equips each armor piece. The armor buff test passes a fresh helmet stack through it, and the client-side apple test passes one to `m_5922_`. In every one of these places the helper is a one-line pass-through.

The need is purely about reading the tests. A named helper suggests it might add a count, a tag or some setup, so a reader checking an assertion like the shield repair check has to go and look. Writing `new ItemStack(...)` at each site says exactly what is built, with no detour.

An alternative the code itself suggests is to keep the helper and simply rename it to something more descriptive. That still leaves an extra layer to look up, and the helper has no logic worth naming. Another option is to keep it for the multi-use cases only. That would leave two styles in one file, which is worse than either. Inlining everywhere is the plain choice, and since the helper is private, no other code can depend on it.

There are a few edge cases to watch. In the shield test, a local variable named `stack` already exists alongside calls to the helper `stack(...)`. After inlining, `stack` refers only to the local, which removes a small naming clash. In the tool loop, a fresh stack of the tool is made for each repair check. I keep that per-call construction rather than hoisting it into a shared variable, so the behaviour stays identical. In the armor buff test, `new ItemStack(all[0])` is deliberately a separate stack from the one actually worn. It must stay a fresh instance, because the test expects no effects when the ticked stack is not the equipped head piece. Reusing the equipped stack would change what that test means.

Because the helper is private to this class and the request is that no other code file changes, nothing outside this file needs touching. The imports for `ItemStack` and `Item` are already used elsewhere in the class (`Item` in loops and signatures, `ItemStack` as the declared type of the shield local), so they stay. Every call site must be replaced before the method is deleted, otherwise the file will not compile. That covers the tool loop, the shield test, the armor texture test, `wearing`, the full-set tick check and the apple loop.

No new test is needed. The existing assertions are what pin this down. Tier values, repair acceptance and rejection, the shield modifiers per slot, armor durability, defense and texture paths, the effect maps, and the client-side apple producing no effects should all pass unchanged. If any of them shifts, that would mean a stack's construction changed, which this cleanup must not do.